When an admin opens the stock history chart and any history row has no update date stored, the chart is not drawn. The failure is caught silently. One dateless row should not hide the whole history. The chart should still appear and show that row without a time label.

The loop over mStockHistoryList passes each stock_update_date straight to Calendar.setTime. A row whose date is null throws there. Per the existing comment about critical stock, an exception in this block ends in the catch below, so the daylist labels and the y entries are never finished. I want a missing date to affect only that row's label. The row still adds its Entry at index i with stock_quatity, so the x positions stay aligned with the other rows.

I could skip dateless rows entirely, but then the labels and entries would have fewer items than the list. The aligned index could also drift, and the history value would be lost. I prefer to guard setTime and add an empty string label when the date is null. Non-null dates keep the unpadded "H:M" format. A null critical stock value can still fail in the same block, but that is a separate problem I am not handling here. A test should build a history list with a null date between dated rows. It should assert that the labels include an empty string at that position, that the entry count equals the list size, and that the dated labels are unchanged.